The image display screen has clutter that makes it harder to read and maintain. When a photo is loaded from the media cursor, the display name and size are fetched into locals that nothing ever uses. The back-press handler also creates a throwaway fragment manager variable just to pop the back stack. Tidy this up without changing how images are listed or how back navigation behaves.

In the cursor loop of `ImageDisplay`, each row creates an `ImageItem` and reads three columns: `DISPLAY_NAME` into `filename`, `DATA` into `uri` and `SIZE` into `size`. Only `uri` is ever used, and it is assigned to `image.path`. The other two are dead reads that cost a column lookup per row and raise unused-variable warnings. I'll assign the `DATA` column straight to `image.path` and drop the other reads. One subtlety is that `getColumnIndexOrThrow` throws if a column is missing. After this, the loop no longer depends on `DISPLAY_NAME` or `SIZE` being in the projection, so it can only fail for `DATA`. That is slightly more tolerant. It is probably irrelevant, but the query's projection is worth a look.

In `onBackPressed`, the local `FragmentManager` exists only to call `popBackStack()`. Calling it on `getSupportFragmentManager()` directly does the same thing and makes the `androidx.fragment.app.FragmentManager` import unnecessary, so that import goes too. There is nothing else to change. A quick check should confirm that the grid still shows the same paths and that back presses still pop fragments before reaching the ad or exit path.